In the tri-state checkbox props descriptor, the local that holds `AnnotationArrays.FIELD` is named `noAnnotations`, and every property descriptor is built with it. The name suggests the properties carry no annotations, when they actually get the shared field-annotation array. This misleads readers. The name should say what the value is, and match the naming used by the other descriptors.

In `TriStateCheckboxPropsDescriptor`, the local `noAnnotations` is assigned `AnnotationArrays.FIELD`. It is then passed as the annotations argument to each `PropertyDescriptor`: state, enabled, nativeClickable, colors and modifiers. Nothing in the logic is wrong. The problem is only the name, which implies an empty set when the value is the field-annotation array. Someone reading the code could wrongly conclude these properties are unannotated. The same mislabel appears in the LazyRow and LinearProgressIndicator descriptors, as `noEntries` bound to `AnnotationHolder.fieldAnnotations`.

I'm renaming the local to `fieldAnnotations` and updating every use. The other descriptors get the same name, so all three read the same way. I considered inlining `AnnotationArrays.FIELD` at each call site instead. I'm keeping the local because it matches the surrounding pattern and keeps each constructor call short. The rename is local to the initializer, so no callers or external APIs are affected. The value passed, the property indices, the types and the reuse of `CheckboxColorsDescriptor.checkboxColorsInfo` all stay as they are.

The colors descriptor has odd tab indentation, which I'm leaving alone. No new behavior needs a test. Existing descriptor tests should still pass, since each property's annotations still resolve to the field annotation array.